The static helpers on the click listener classes name their first parameter after the class itself. In FollowedListFragment$1 these names are listFragment$1 in throttleClick and followedListFragment$1 in doClick. The names are hard to read, inconsistent between methods, and say nothing about what the value is. The same thing happens across sibling listener classes. I want the receiver parameter in these methods to have a clear and consistent name that describes its role, so the throttle and click paths are easier to follow and review. Click behaviour must not change.

Right now throttleClick takes the listener instance as listFragment$1 and passes it to doClick from four places. Those are the disabled-aspect shortcut, the exempt-method path, the path taken when at least 1000 ms have passed since the last recorded click, and the catch block that still runs the click when nothing has proceeded yet. doClick calls the same value followedListFragment$1 and uses it to reach fragment.loadData(). Nothing is broken. The trouble is that the two methods use different names for the same thing, and the dollar-sign names are noisy and easy to misread next to the class name in the static calls.

I'm renaming the parameter to listener in both methods and updating every use. A name like fragment or self would clash with the fragment field, or would suggest that the value is the fragment when it is the anonymous listener. listener matches what the class is: it implements View.OnClickListener and holds a reference to the fragment. I'm making the same change in the sibling classes. That covers throttleItemClick and doItemClick in FollowedListFragment$2, and doClick and aroundClick in VideoChatFragment$1 and VideoChatFragment$3$1, so the whole family reads the same way. In VideoChatFragment$3$1 the constructor argument becomes adapter, matching the field it is assigned to. Other listener classes may follow the same pattern and still need a look.

This is only a rename of local parameters. Signatures keep the same types and order, so callers are unaffected. The throttle logic stays the same: the isEnabled check, the SingleClick exemption, the 1000 ms comparison, and the proceeded guard in the catch. Existing tests are enough, as long as they show that each path still reaches doClick with the same instance and that loadData is still invoked on the fragment.